In the custom receiver exit-call interceptor, two local variables have names that say nothing about what they hold. One is the parsed parameter index and the other is the name resolved for the called bean. Rename them so the correlation logic is easy to follow, with no change in behavior.

Right now shouldProceed parses rule.getParamIndex() into a local called accessorId. It bails out when the parameter array length is less than or equal to that value. Otherwise it takes the parameter at that position as calledBean, returns false if it is null, and resolves its name through ObjectNameResolver.resolveName into a local called id2. It traces it, and if it is non-null, passes it to the transaction monitor's correlate and defers to super.shouldProceed. The name accessorId suggests some accessor lookup rather than an index into the params. The name id2 is meaningless, and it sits next to a real id parameter that it could be confused with.

I'll rename them to paramIndex and resolvedName. Both are method-local, so nothing outside this method is affected. The bounds check, the null checks, the trace output and the Throwable catch all stay exactly as they are. This matches the naming cleanup going on in the related exit-call classes. Existing tests should pass unchanged. If there is coverage, it should still pin down three things: an index at or beyond the array length returns false, a null bean or a null resolved name returns false, and a valid bean correlates using its resolved name.